Every activity in the app still casts the result of findViewById to TextView, ImageView, ImageButton or EditText by hand. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant noise, and lint or the IDE probably flags them. They should go across the codebase, with no change in behaviour.

In EndPlay, onCreate looks up the finalscore, rank and nextLevel TextViews with an explicit cast. The high-score check and checkIfSlow also look up menuBackground with an explicit cast before swapping in the newhigh or tooslow drawable. The same pattern appears in Play, Gallery, Data, MainMenu and Password, including fields such as galleryButton, muteButton and texty. Because findViewById returns a type parameter bound to View, the compiler can infer the type from the declared variable or field, so each cast adds nothing. I drop the cast and leave the declared types exactly as they are. I don't use var or widen anything to View, because the typed locals document intent and keep calls like setImageResource and setTextColor compiling.

The only real dependency is the compile SDK. This relies on the generic signature, so the project probably needs to build against API 26 or later, which is worth confirming in the build config. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, as before, and the text, colours and drawables set afterwards stay the same. No new test is needed beyond a clean compile. An existing smoke check that the end screen shows the score, rank and next-level text and swaps the background would confirm nothing regressed.